The base-message view binding classes look up their child views through an unclear helper, `k_2.n`, from `androidx.appcompat.widget`. That helper is not a supported API for binding code. The bindings should do these lookups with the standard view-binding library call, so they are readable and do not depend on an opaque utility.

In `ItemNorroTiaBaseMsgBinding.bind`, each child lookup goes through `k_2.n(rootView, id)`. This covers `lrl_replacement_type`, `lrl_s_classify` and `lrl_service`. Each result is cast to `LeftRightLayout`, and the method breaks out of the `missingId` block on the first null. The `id` variable keeps the last id tried, so the failure report names the first missing view. The name `k_2.n` says nothing about what it does, and it sits in an appcompat widget package that has no business in binding code. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this lookup. I'm assuming `k_2.n` is a plain find-by-id returning null when nothing matches; it still needs a look to confirm it has no extra behaviour.

I'll switch the import and every call site. I'll keep the casts, the null checks and the `missingId` flow exactly as they are, so error reporting doesn't change. The same pattern appears in the sibling bindings, such as `IncludeHappyBaseMsgBinding` and `ItemBatchBaseMsgBinding`, so they get the same treatment, and any other users of `k_2` should be checked. A test should inflate each layout and bind it successfully. It should also check that a layout missing `lrl_s_classify` produces an error naming that id.